In ApplicationStoreActivity, several local variable names say something other than what the variables hold, and that makes the code easy to misread. In Enter, the array of request field keys is called areas and the array of matching values is called names. The image-picker result path keeps the chosen image's file path in a variable called videoUrl. Anyone changing the request fields or the image handling has to work out these meanings again each time. The names should say what the variables hold, with no change in behaviour, to match similar renames going on in neighbouring activities.

Enter builds two parallel arrays and hands them to httpclient.buildArgs before posting to ApiUrls.ENTER_URL. The first array holds request keys such as "agreement", "name", "industry_id" and "logo", and also the province, city, county and town fields. It is called areas, probably because some of its entries are location fields, but about half are not. The second array holds the values that pair with those keys by index, and it is called names. The existing comment in Enter already tells the reader that the two arrays must change together, and the wrong names work against that warning. If I call them keys and values, the pairing is plain, and I also fix the comment's reference to areas.

In onActivityResult, the gallery branch reads a path from the cursor through MediaStore.Video.Media.DATA. It also reads the size, and when the size is over 2 * 1024 * 1024 it decodes the file with BitmapUtils.decodeFile and saves it again with FileUtils.saveBitmap. It then passes the result to setImageToView. This is an image path from start to finish, so videoUrl is wrong on both counts: it is not a video, and it is not a URL. I rename it imagePath. The Video column constants also look odd for an image picker, and I want to check whether they are intended. For now I leave them alone, because changing them could change what the query returns, and this work is meant to be a pure rename.

I keep the scope to renames only. Reordering the arrays, changing the comma-joined img_card value, or reworking the IOException fallback would mix real changes into cosmetic ones. The ordering and the null expectations on mSelectedArea and mSelectedTown stay exactly as they are. Each renamed variable is local, either inside Enter or inside the one case block, so nothing else in the class or project refers to them. The matching renames in StoreSettings and RequestOffLineStoreActivity go in at the same time, and they rename parameters and locals in the same spirit.

Since behaviour must not change, a test should check two things. First, the JSON posted by Enter has the same keys paired with the same values in the same order as before, including img_card being list.get(1) and list.get(2) joined by a comma. Second, the picker path still sends either the original path or the recompressed one to setImageToView, depending on the size threshold.